In SignupActivity.onStart, the Flurry API key is held in a variable called dmdFileName. The name has nothing to do with what it stores, so anyone reading the session setup is misled. The variable should be named for the Flurry key it holds. Behaviour must stay exactly the same.

Right now onStart sets dmdFileName to a default Flurry key. It then swaps in a different key when getPackageName() matches com.example.panoramafa, com.example.partner or com.example.panorama, and passes the result to FlurryAgent.onStartSession. The name reads like a file name, which is unclear and probably misleading. I'll rename it to flurryKey at its declaration, its three reassignments and the onStartSession call. It's a local, so nothing outside this method is affected. I'm leaving the package checks and key values exactly as they are.

The same kind of cleanup fits elsewhere: hs becomes heightHint in GetEmbedCodeActivity, extraPath becomes cacheDirPath in ImportActivity, and webIntent and intent2 become targetIntent and parentIntent in GcmIntentService. Since nothing changes at runtime, a test only needs to confirm that each package name still starts the session with the same key it used before, and that the default key is still used for any other package.